SpriteEffect still carries clumsy leftovers. placeNearHost reaches the position through a temporary local that it reassigns, and the draw routine subtracts a literal zero from the screen Y. Both should read plainly, with no change in how effects are placed or drawn, so later edits are easier.

In placeNearHost, the position is copied from the host. Then a local FixedPoint pos is pointed at super.position, its x is jittered, pos is pointed at super.position again and its y is jittered. The jitter is random.nextInt() modulo half the frame width (or height) from spriteSheet.getFrameValue, shifted left by 12. The reassignment does nothing, because pos is the same object both times. Writing to super.position.x and super.position.y directly gives the same result and is clearer. The draw method computes screenY with a trailing "- 0", which is dead arithmetic.

The order of random calls has to stay as it is, x first and then y, so the effect sequence does not change. The frame indices 2 and 3 and the shift by 12 also stay. The same "- 0" appears in Particle's draw, so I am cleaning that too. A check only needs to confirm that effect positions and screen coordinates are unchanged for a fixed random seed.